The account tests in this suite leave gaps. Nobody checks that the login screen's register button leads to the registration page. Registration is only tested for a taken username, not for a malformed e-mail address or an address already bound to another account. The tests also repeat the same long "which activity opened next, and is it this class" and "was the notice service started" checks, and that check only works when the caller holds the exact activity that did the starting. I want the failure paths covered inside the main login and register scenarios, with compact shared checks the feeds and people tests can reuse.

Today the shared helper `started(activity)` idles until `shadowOf(activity).getNextStartedActivity()` returns something. Every caller then compares the component's class name against the page it expects, spelled out in full each time. The same pattern repeats for the notice service: the class name of `getNextStartedService()` or `getNextStoppedService()` is compared against `NoticeService`. The feeds and people test classes statically import `started` and repeat this dance. It is noisy, and it ties each check to the activity instance that happened to call `startActivity`. When a page is opened from a tab child, a menu item, or a freshly built activity, that instance is awkward to get at or is the wrong one.

I will replace it with a helper that takes the expected page class. It waits on the application's shadow instead of a particular activity's, asserts the class name itself, and returns the intent, so callers like the people test can still read extras such as `uid` or `title`. Watching the application is probably the better default, because Robolectric records activity starts there no matter which context issued them. A second small helper asserts that a service intent targets `NoticeService`, and it covers both the started and the stopped case. The other test classes have to switch their static import to the new name. I will also collapse the individual `Assert` imports into a wildcard.

For the failure paths, the separate wrong-password test and taken-name test do nearly the same thing: click, idle until a toast appears, compare its text, and check the activity is not finishing. I will fold that into a private helper. It calls `ShadowToast.reset()` first, because otherwise the toast from an earlier validation message would satisfy the wait at once. With that in place, the failure cases fit inside the main scenarios. The login test first taps the register button and expects the registration page. It then runs the field checks, then a wrong password with "正在登录…失败", and finally the real password.

The register test becomes a walk through each server refusal. The name "amy" is not an address, which should give "注册失败:邮箱地址错误". Then "amy@mail.example" should give "注册失败:邮箱已绑定其他账户". That relies on `server.register("amy")` at the top of the test probably binding that address, which I need to confirm in the test server. Next comes a username already created through `IxvonoApi2.register("bob@mail.example", …)`, which should give "注册失败:用户名已经存在". Last is a fresh "cy@mail.example", which has to reach `MainTabActivity`, store the username, and log in against the server with the hashed password so the stored uid matches.

One edge case needs care. Because the new helper reads the application-wide queue, the register intent from the login screen must be consumed before the later check for `MainTabActivity`. Otherwise the stale intent would come out first and fail the class assertion. The old wrong-password test asserted that nothing was started. In the merged test, the next open is asserted to be the main tabs page, so an unexpected start after the failed login would still be caught there.

The tests should pin down four things. Each screen opens exactly the expected page. Each server error is shown as its own toast without closing the form. A successful login or registration stores the account, and a successful login starts the notice service. An expired session stops that service and sends the user back to login with the expected message.